The settlement structure mixin writes its numbers out as bare literals. These are the 512-block cave cell size used when it looks up subterranean plans, and the 96, 64 and 24 separation buffers for hostile, habitation and other structures. The same values are defined where the cave planner and settlement-separation logic live. If either place changes and the mixin does not follow, cave avoidance and spacing quietly drift apart. The mixin should take these values from their owning definitions, with no change in behaviour today.

Right now the cave check in SettlementStructuresMixin turns a block position into a cell with Math.floorDiv(x, 512) and floorDiv(z, 512). It then scans a 3x3 ring of neighbouring cells through SubterraneanPlan.at. That 512 only holds as long as the planner really uses 512-block cells. If the planner's cell size changed, the mixin would ask for the wrong cells and miss caves, with no error anywhere. terraRealis$buffer has the same kind of weakness. It returns 96 for mansions, swamp huts, pillager outposts and anything with spawn overrides that is not habitation, 64 for habitation, and 24 otherwise, all typed inline. I'll point the cell math at SubterraneanPlan.CELL and the buffers at SettlementSeparation's HOSTILE_BUFFER, HABITATION_BUFFER and SURFACE_BUFFER. I won't add local constants in the mixin, because that would only copy the numbers again. The watershed mixins are doing the same thing for MIN_Y and HEIGHT through WatershedAtlas.

The branch order and conditions in terraRealis$buffer stay exactly as they are, so the classification itself does not change. I still need to check that the referenced constants hold 512, 96, 64 and 24 at present. Otherwise this "no behaviour change" edit would shift generation for existing seeds. floorDiv keeps its floor behaviour for negative coordinates, which the nearby comment depends on: cell -1 and not 0. A test should pin down that a negative coordinate maps to the expected cell under CELL. It should also check that each structure category gets the buffer its constant names.